Two image-download tests in ChatActivityTest start with the same three setup lines: they turn on "download_img" and "always_accept_image" in the config and grant READ_MEDIA_IMAGES. Having this duplicated makes the tests noisier and means any change to what "images may be auto-downloaded" needs must be made in every copy. The setup should be written once and shared. Test behaviour stays the same.

Both opensAnAutoDownloadedImageAndThePartnersPhotoFullScreen and downloadsAnImageAtReceiptWhileTheChatIsInTheBackground begin the same way. They upsert "download_img" and "always_accept_image" to "true" through app.configUseCase, then grant READ_MEDIA_IMAGES via shadowOf(app), and only then call open(). That block is the precondition for an incoming image being fetched to a local file. Copying it into each test hides what each test is really about, and it invites drift if another flag or permission is ever needed.

I'll move the three calls into a private helper in ChatActivityTest, give it a short doc comment naming the two keys and the permission, and have both tests call it before open(). The order inside the block is kept, and so is calling it before open(), so behaviour should not change. I'm keeping the helper in this class rather than moving it up into ChatScreenTest, because only these tests need it. Other tests in the project may set the same flags, and if so, moving it up later would be easy, but that still needs a look. No assertions change. The check is that both tests still pass: the image gets a non-http url in model.messages, and in MessageDao's listFromDatabase while the chat is in the background.